The remote data source's Koin definitions build NetworkApi (and LocalBroadcaster) from a ConnectivityHelper taken from the scope. They should get the Android Application from the Koin context instead, consistently across every remote module, so these services resolve without relying on ConnectivityHelper.

Right now RemoteModule9 builds its StationsService with NetworkApi(ConnectivityHelper.fromScope(this)). The sibling modules do the same: the SsoExchangeApi, CustomerInfoApi, EvChargeTokenApi, OfferBankService and ChannelApi ones, plus LocalBroadcaster. The RemoteModules singleton uses ConnectivityHelper.create(this) instead. Probably NetworkApi and LocalBroadcaster now take the Application directly. The receiver is already a Koin Scope, so androidApplication() from koin-android gives me that value without an intermediate helper. I keep the existing form of each definition and change only the constructor argument. I don't add a wrapper of my own, so every module ends up calling one thing the same way. Nothing else moves: base URLs, the lazy lookup of ShellBuildConfigContract, and the prod/test host choice all stay as they are.

The catch is that androidApplication() throws if the Koin container was started without androidContext. The app's startKoin setup still needs a look to confirm that it registers the Application. Tests that resolve these modules will need that too. Every ConnectivityHelper import goes, and so does the unused SsoApiKeyProvider factory in RemoteModules. A test should check that StationsService resolves in a container that has an Application, and that the base URL still follows isProd().